Reading a compressed entry from a zip file breaks when the entry is short. The final or only chunk handed to the inflater is too small, and inflating it overflows. Short and small deflated entries should decompress correctly, just as large ones do.

At present readStep asks ZipTrailer.ZIP_CONSTANTS.read for exactly `count` bytes, where `count` is the smaller of the remaining stored bytes and CHUNK_SIZE. It returns that buffer as it is, so a short entry, or the tail of a long one, comes back with a capacity of only `count`. According to the doc comment I'm writing, InflatingDecoder sizes its output array from the input's capacity. Inflated data is usually larger than its compressed form, so a small input buffer overflows. I could change the decoder to size its output differently, but I would rather keep the fix inside this class. So I allocate a ByteArrayBuffer of CHUNK_SIZE, copy the read bytes into it, and set its limit to `count`. Consumers then see only the valid bytes, while the capacity stays at a full chunk.

Worth checking: the copy into a CHUNK_SIZE array is fine because `count` never exceeds CHUNK_SIZE. When nothing remains, `count` is zero, and the chunk should still read as empty through its limit. I need to confirm that callers use limit and not capacity to detect that end. A test should decompress a tiny deflated entry, and one whose last chunk is short, and then compare the output bytes.